When the splash screen fetches the server configuration, the request queue it creates keeps its dispatcher threads running after the splash activity is destroyed. Each launch therefore leaves background threads alive for the life of the process. Destroying the splash should stop every dispatcher thread belonging to that queue.

Right now the splash builds a p_2 queue as a local variable inside the configuration-request code. Its cache dispatcher is reached through queue.i, and the network dispatchers are the g2.j_2 entries in queue.h. Once that method returns, nothing holds on to the queue, so nothing can ever stop those threads. They are blocked waiting for work and outlive the activity. My fix is to keep the queue in a field on the activity. Then onDestroy can stop each dispatcher the same way the existing code already stops one: it sets the quit flag (g on the cache dispatcher, f on each network dispatcher) and calls interrupt() so that the blocking take() returns.

I check for null in onDestroy because the offline path and the early branches may never create a queue. The test should record which threads exist before setup. After the configuration loads, it should find the new threads that are g2.d_2 or g2.j_2 instances, expect five of them, destroy the activity, and then join each one and assert that it has died.